The spec tree listener is harder to read than it needs to be. Where a radio-button click selects a node, the code repeatedly casts `view` to `TreeBuilder` even though that appears unnecessary. In `refreshPanel`, the node's user data sits in a one-letter variable `i`, which reads like a loop index and hides what it holds across the four switch branches. I'd like this code tidied so it reads plainly, without changing behaviour: the same nodes get selected, the same panels get refreshed, and the same trace messages get written.

In the selection handler, `view` is cast to `TreeBuilder` three times. The first cast is the argument to `RadioButtonRenderer.canMoveNode`. The second reads the previously selected node through `getSelectedNode`. The third records the new node through `setSelectedNode`. Between those calls, the old node's `NodeData` is cleared so that only one node stays marked selected. The same block also calls `view.getTable()` with no cast, which suggests `view` already has a type that offers at least part of this API. In `refreshPanel`, the user object of the `FilteredTreeNode` is pulled into `i`. It is then used for the `switch` on `getType()` and in each branch's trace message (root, category, folder, specification).

Nothing here is broken. The problem is readability. The casts suggest `view` might be some other type that has to be narrowed, and a reader has to check whether a cast could fail. The name `i` carries no meaning and is easy to mistake for an index. Before I drop the casts I need to confirm how `view` is declared. It is probably already `TreeBuilder`, or a type that declares `getSelectedNode`, `setSelectedNode` and whatever `canMoveNode` expects for that parameter. If it isn't, removing the casts would not compile. In that case the right fix is to give `view` the correct type where it is declared, not to keep casting at each use. That declaration is the only other place that might need to change.

I'm keeping this as a local rename plus cast removal, not extracting a helper for the repeated release/removeAll/install sequence in each case. Pulling that out would be a reasonable follow-up, but it would mix a structural change into what should be a zero-risk cleanup. I'm naming the variable `nodeData` because it matches its type, `NodeData`, and the same cast appears on the user object elsewhere in the listener.

Behaviour must stay identical. The same `canMoveNode` check must run with the same arguments. The rule that at most one node is selected must still hold, including when the clicked node is already the selected one, where `oldNode == lastNode` means nothing is cleared. The trace strings must be byte-for-byte the same apart from the variable name, which never appears in the output. A test would be useful here. Clicking one node and then another should leave only the second marked selected and returned by `getSelectedNode`. Calling `refreshPanel` on nodes of types 1, 2, 3 and 5 should still release the current panel and install the matching one.